When a user changes their worry time (whether it is on, when it starts and how long it lasts), this step should store that choice in the settings. It should then rerun startup so the reminder alarms are armed again and follow the new schedule. Today it refreshes quiz data instead, and the reminders do not change.

Right now `CacheWarmUp` calls `container.quizRepository.refresh` with `clearExisting`, `pageSize` and `pageIndex`. Then, without waiting, it launches `StartupTask(context, container)()` on `container.scope`. For the worry-time flow, the save has to go to `container.settingsRepository` through the `setWorryTime` extension from `app.settings`. The same three values are passed in order, and they mean enabled, start and length. Their current names no longer fit that meaning, so that needs a look. The fire-and-forget launch still makes sense. Rerunning startup is the path that re-arms the reminder alarms, so the caller does not wait for alarm scheduling.

The startup task I need is `startup.StartupTask`, not the one in `app.navigation`. It takes a third constructor argument and is started with `run()`, not invoked as a function. I pass `null` for that argument. I still need to check what null means there, probably "no extra trigger or callback". A test should confirm that the worry-time values reach the settings repository in the right order before startup is launched. It should also confirm that `invoke` returns without waiting for the startup task.